The click-binding helper class ClickBindingAdapter is being renamed to ClickBindings, and throttled clicks now come from ThrottledClickListener. The search buttons binding still imports and calls the old class, so it won't compile. It needs to use the new name with unchanged click behaviour.

Right now SearchButtonsBinding2 imports app.binding.click.ClickBindingAdapter. When dirty flag 0x2 is set it calls ClickBindingAdapter.setOnClick twice. One call wires mSecondaryClickListener to secondaryButton and the other wires mPrimaryClickListener to frameLayout. The helper class is being renamed across the project. FlightToolbarBinding moves to ClickBindings.setOnClick. FilterButtonsBinding gets its throttled setter from ThrottledClickListener. Once the old class is gone, this file stops compiling.

The fix here is only the import and the two call sites, moved to ClickBindings.setOnClick with the same method name and arguments. Both listeners stay on their views and are applied under the same flag. I'm not switching to throttled listeners, because these buttons never used them and that would change behaviour. I should check that ClickBindings.setOnClick takes the same parameter types as before. A test should confirm that tapping frameLayout reaches the primary handler and tapping secondaryButton reaches the secondary one.